Copying the bundled maps on first start can go wrong in two ways. If the screen is rotated while the copy runs, the background work reaches for the activity and can fail because no activity is attached at that moment. Also, any failure part way through a map leaves a truncated file in the maps folder. Because only a file's existence is checked, the next start treats that map as present and never copies it again, so the user is stuck with a broken map. A copy that is interrupted should be retried cleanly on the next start.

Right now doInBackground calls getActivity().getAssets() twice: once to list "maps" and once per map to open the input stream. That runs on the worker thread, and during a configuration change the fragment can be briefly detached, so getActivity() returns null. The result is a NullPointerException that the broad catch swallows. The copy loop opens a FileOutputStream, writes in 1024-byte chunks, then flushes and closes. If anything throws before close, both streams leak and the half-written file stays where it is. The decision to copy rests only on whether each target file exists, so a partial file counts as a finished map from then on.

For the first problem I will take the AssetManager in onPreExecute, which runs on the UI thread while the activity is attached and already uses requireActivity() for the folders. I will keep it in a field. An AssetManager stays usable after the activity goes away, so the background thread needs no activity at all. I considered passing a Context into the task, but that would hold the activity through the whole copy, and the fragment is probably retained precisely so the work survives rotation.

For the second problem I will wrap each copy in try-with-resources so both streams close on every path. I will also track the file currently being written in a local named copying. It is set before the streams open and cleared once the copy finishes. In the catch block, if copying is still set, I delete that file, so the existence check sees it as missing and the next start copies everything again. The catch block stays broad and still falls through to onPostExecute. Files that were copied completely before the failure are left alone. That is fine, because a single missing map already makes the existing logic recopy all of them.

There are some edge cases. If the failure comes from the list call, copying is null and nothing is deleted. If opening the output file fails, the file may not exist yet, and delete just returns false. A failure after close but before copying is cleared cannot happen here, since clearing follows immediately. For tests, I want to pin down three things. Rotating during the copy must not abort it. An exception thrown mid-copy must leave no file for that map. A later run must then copy the map in full.